Place only hands out its image as a raw EntityObject, and the people and partners connected to a place can only be had as untyped related entities. Screens that show a place's floor plan, residents and sponsors need typed access to these, and a way to tell places of different types apart when ids overlap.

Right now Place wraps an EntityObject and exposes image() as the raw stored "image" entity. Related things only come back as untyped lists through relatedEntities or entitiesOfTypes. Callers that want tickets or sponsors have to filter by type string and wrap each result themselves. Ids alone also don't identify a place, since a room and a floor can share an id. So I'm adding key(), which returns "type:id". I'm changing image() to return an Image wrapped around the same entity, and the comment will say this is the floor plan for rooms and floors. I'm also adding entities, the related "ticket" entities as Ticket, and sponsors, the related "sponsor" entities as Sponsor.

The entities property could clash on the JVM with other accessors named getEntities, so I'm giving its getter the JVM name residentTickets. Callers of image() that expected an EntityObject will need updating, and that still needs a look. Tests should check that key() joins type and id with a colon, that image() is null when no image is stored, and that each list only contains its own type.